Tapping a server-driven control on the table-reservation booking screen does nothing unless its action is a plain "deeplink". Every other action type the server sends is silently dropped. The screen should handle click actions the same way the rest of the app is meant to.

Right now TrBookingFragment.handleClickAction calls clickAction?.openDeeplink(requireContext()). That method lives on ActionItemData itself. It only fires an ACTION_VIEW intent when actionType is "deeplink" and actionData is a String, and anything else falls through with no effect. The same helper is called from several screens, including GoldFullPageFragment, MessageFeedbackFragment, CartActionViewHolder and AppActionHandler. Because of that, the booking flow can't react to richer actions. A data class in the UI atomic lib also shouldn't be starting activities.

I'll route the call through the shared ActionItemResolver.resolve(clickAction, requireContext()) in the ordering utils. I'm not extending openDeeplink, because that would push more navigation logic into the model. This is a coordinated change: openDeeplink is being removed from ActionItemData, so every caller has to move in the same pass or the build breaks.

The null clickAction case, which the safe call used to cover, now has to be handled by the resolver. I'd still check that it tolerates null. A test should pin down three things:
- a deeplink action still opens its url.
- a null action is a no-op.
- a non-deeplink action reaches the resolver instead of being ignored.